Every screen that listens for the in-app "paySuccess" broadcast repeats the same Android-version branch to register its receiver as not exported. The registration logic should live in one shared place so all screens behave the same and future fixes happen once.

In MineOrderFragment, as in nine other fragments and activities, the receiver for "paySuccess" is registered with a hand-written check. When Build.VERSION.SDK_INT is 33 or higher it passes Context.RECEIVER_NOT_EXPORTED. Otherwise it passes App.ReceiverPermission as the broadcast permission with a null handler. The block is copied almost unchanged everywhere, so any change to it has to be repeated in every copy, and the copies can drift apart.

I'll move the branch into a static helper on App, since App.ReceiverPermission already lives there. A method on a shared base class won't work because the callers extend several unrelated bases (list fragments, binding fragments, binding activities). The helper takes a Context, so fragments pass requireActivity() and activities pass this. Both branches must keep exactly the arguments they pass today. The android.os.Build import then becomes unused and goes. The Context import probably still has other users, so it stays until checked. A test should pin down that API 33+ takes the flag path, older versions take the permission path, and an in-app "paySuccess" broadcast still reaches the receiver.